The third constructor of SearchTopicInfo takes a boolean called "dummy", but it really decides whether the SOAP entries are read as rabbis or whether an empty entry is created. The name misleads callers and readers. It should describe what the flag actually means.

The three-argument constructor builds a fresh SearchTopicData. When the flag is true, it walks the properties of the SoapObject and fills the entries as rabbis. When the flag is false, it skips the loop and leaves data as an empty SearchTopicData, so only an empty entry exists. The parameter is called dummy, which suggests the reverse: true reads like "make a placeholder", yet true is the case that actually populates rabbi data. That inverted reading is the real source of confusion, so I am renaming the parameter to isRabbi. I am also updating the Javadoc and the inline comment that refer to it.

This is a pure rename. The condition and loop body stay the same, and so does the constructor signature's type list, so callers compile unchanged. Their argument expressions or local names may still echo the old "dummy" meaning, and they probably deserve a look for consistency. No behaviour changes, so no test changes are needed beyond confirming the true and false paths still behave as before.